The Peace watch toggle has three problems. Running "peace enable" replaces whatever the player is holding with a single watch, so a full stack or a tool in hand is lost. Whether everyone is hidden is tracked once for the whole server, so one player's watch click flips the state for everyone else who is using it. And running "peace" from the console crashes instead of answering. Each player should keep their own hidden or visible state. Enabling should leave the held item alone. Non-players should get a clear refusal.

Today `onCommand` casts the sender straight to `Player`, so a console or other non-player sender throws instead of getting a reply. I will check `sender instanceof Player` first and send a red "Only players can use Peace!" message back when it fails. On enable, the code calls `setItemInHand` with a new watch, and its own comment says it overwrites what the player was holding. Handing the watch over through `getInventory().addItem` keeps the held stack as it is. The watch lands in a free slot instead, and that is the point of the change. If the inventory is full, `addItem` probably just leaves the watch out. That seems better than destroying an item.

`Peace.gone` is a single boolean, so all watch users share one toggle. If alice hides everyone and carol then clicks, carol's click flips the shared flag back and she ends up seeing everyone. I am making `gone` a per-player collection that holds the players who currently have everyone hidden. A click then only toggles the clicking player's own membership. Any code that reads or resets `gone` needs the same switch, and the test setup now calls `clear()` where it used to assign `false`.

The tests should pin down four things. When carol enables while holding a 64-watch stack, the very same stack is still in her hand afterwards. After alice and carol each click once, carol cannot see bob, and alice's next click brings bob back for her. For refusals, I will make carol a shared fixture with use and enable but not disable, so "peace disable" is the refused command, and I will assert she gets only the permission error. A console-style sender running "peace" must get the players-only message.